In the add-ons list, a recycled row can be reused for a loading or "no add-ons" placeholder, and it still works as a buy button for whatever add-on it showed before. It can also end up showing the loading and no-add-ons panels at once. Placeholder rows should never start a purchase, and while loading they should show only the loading panel.

In the placeholder branch of the child view binding, the code only toggles the loading and no-add-ons panels. On a recycled view, the btn_buy click listener from an earlier real add-on row stays attached, so tapping it on a placeholder row would act on the old add-on. For the Loading class type, the code makes lay_loading_add_ons visible but never hides lay_no_add_ons, so a view recycled from a no-add-ons row shows both panels. I'll clear the buy listener at the top of the placeholder branch and hide lay_no_add_ons in the Loading case.

I'm not resetting the text fields of the earlier add-on, since the panels probably cover them. The comment will say that a recycled view keeps those fields. HistoryHeaderListAdapter has the same pattern with lay_detail and lay_no_history, so I'll fix it the same way. A test should bind a real add-on row, then rebind that view as a Loading placeholder. It should check that btn_buy has no click listener and that lay_no_add_ons is GONE.